The FOTA result handler still sets its update flag through the old FridayUtil helper, while the receivers, dialogs and managers around it now use the shared Util class. Move this call over too, so the update flag is set through a single utility.

This handler imports app.log.FridayUtil and calls FridayUtil.setAppUpdateAvailable(z). It does this only when the update type is "earbud" (compared with compareTo) and the package name equals "com.samsung.accessory.fridaymgr" ignoring case. The related receivers and FOTA classes are moving to com.samsung.accessory.friday.utils.Util. There the same setter is called setAppUpdateIsAvailable. If this handler stays on the old class, the update flag is probably written in two places and the two can disagree. I switch the import and the call and leave the two guards exactly as they are. A null package name still short-circuits to false.

I don't add a forwarding alias in FridayUtil. A clean move is simpler, and other files are being changed the same way. I still need to search for any remaining FridayUtil uses before the old class can be dropped. A test should check that an "earbud" result for the manager package sets the flag through Util, and that any other package or type leaves it unchanged.